When scrolling the course list, rows sometimes show the wrong state. A course with no compulsory or completed flag can show a checked radio button left over from a row it previously displayed. Its status icon area can stay visible, and its image can stay hidden. Each row should reflect only its own course, whatever it showed before.

RecyclerView reuses view holders, so anything the bind method does not set explicitly keeps its value from the previous course. Right now, vh.comp and vh.finished are only set when getCompulsory() or getCompleted() is non-null, so a null flag inherits the old checked state. vh.icon_holder is only ever made VISIBLE when either button is checked, never hidden. vh.image has no reset at the top of the bind either. The rank view already gets this treatment: it is hidden on every bind. The image probably gets hidden by some branch further down that I should check.

The fix is to set every piece of recycled state on every bind. Null flags become unchecked, the icon holder goes GONE when neither button is checked, and the image is made visible up front. CourseNameOnlyListAdapter hides icon_holder after this method returns, so that still wins. A test should bind a row with flags set and the image hidden, then rebind it with a course whose flags are null, and confirm the buttons are unchecked, the icon holder is gone, and the image is visible.